Several members of the booking fragment have vague names that don't say what they are for: the handler that drives cab-info polling, the snackbar layout-change listener, and the callback that receives retry-config results while a ride is tracked. This makes the polling and ride-tracking flow hard to follow. I'd like these given names that describe their role, with every use switched over, and the booking screen behaving exactly as it does today.

Today resetPolling stops cab-info polling, clears any pending message 2005 on pollingHandler, and sends a fresh message from buildCabInfoMessage. onViewCreated registers mOnLayoutChangeListener on snackBar, and onDestroy unregisters it. When retry config is needed, the code cancels any outstanding "retry_config" request and calls fetchRetryConfig with a WeakReference to responseCallback. None of this is wrong. The names just say nothing about purpose. The handler carries the booking screen's messages, the listener only reacts to layout changes, and the callback serves ride tracking. So I'm renaming them to bookingHandler, layoutChangeListener and trackRideCallback. I'm renaming rather than wrapping or adding new members so that no new state or indirection comes in.

This is a pure rename, so every use has to move together. The field declarations probably change with these call sites, and any other references in the class still need a look so nothing points at the old names. A few invariants must hold afterwards. The add and remove calls on snackBar must use the same listener instance, or it stays registered after the fragment is gone. The retry-config callback is passed only as a WeakReference, so it must stay strongly held by its field, or results could be dropped silently. A test should check three things. Resetting polling removes message 2005 before posting a new cab-info message on the same handler. The listener added in onViewCreated is the one removed in onDestroy. The retry-config result reaches the ride-tracking callback.